The code is full of redundant casts. These include casts to a type a value already has, generic iterator results cast to their own element type, and doubled array casts. They trigger compiler and IDE warnings and clutter the code. They should be removed with no change in behaviour.

In the MOID-creation path of RdbmsAdapter, the RID from getManagedResource().getRID() is cast to RID. The MOID's resource id is also cast to RID before the equals check, and rid is cast to RID again inside the debug message. My reading is that getRID() already returns RID, since related code passes r.getRID() straight into the MOID constructor. equals takes an Object, so the cast on the argument adds nothing. The cast in the string concatenation is a no-op. Dropping all three leaves the comparison and the log text the same. Before I drop the getRID() cast, I still need to confirm its declared return type. If it turned out to be a supertype, that cast would have to stay.

The cast to MBeanContainerDB on getContainerDB() narrows the type for real, so I leave it alone. The same cleanup belongs in the related classes. Iterator<T>.next() casts, the doubled toArray casts and the (Mo)/(Class[]) casts there are all redundant. No new tests are needed, since nothing changes at runtime. A clean compile, with the redundant-cast warnings gone, is the check.